If the crash report dialog itself fails while handling an uncaught exception, the original crash is lost. It never reaches the platform's default uncaught-exception handler. A failure in reporting should still pass the crash on so that the process dies or is logged normally.

CrashHandler.instance is installed as the default uncaught-exception handler, and it keeps a defaultHandler field for whatever handler was there before. When a crash arrives, it builds a report and shows it through DialogHandler.instance.showError(ReportMap). If showError throws, that exception probably escapes uncaughtException before the crash is handed to defaultHandler. The original throwable then never reaches the previous handler. I need to look at the current uncaughtException body to confirm the ordering. The fix is to guard the reporting step so that the crash is always delegated to defaultHandler, whatever happens while showing the dialog. I prefer a finally block, or a catch that still delegates, over trying to make showError infallible, because any dialog or UI code can fail.

The other file needing changes is CrashHandler itself. A test should swap in a ConsoleDialogHandler whose showError throws, and capture what defaultHandler receives. It should then assert that the exact same crash instance is handed on, not a wrapped or secondary exception.